A candidate leaves an exam paper after saving some answers and later returns to it. On a multiple-choice question where options A and B were already saved, picking one more option (D) saves D alone: the earlier choices are dropped on the server even though they still look selected on screen. The saved answer for that question should be A, B and D together. This matters because a candidate who picks up an unfinished paper can silently lose answers they already gave, and nothing on screen tells them.

When ScreenSlidePageFragment builds a question's options from param11.options, it turns each one into an Option for the adapter and carries its isChoice flag. That is why options saved earlier show as marked. The list of selected ids that the tap handler works from, mList, starts out empty, though. Tapping D adds only D's id, so mList holds a single entry and the callback passes that on as the whole selection. The only place that reads the isChoice flags back is the branch that runs when mList becomes empty after a deselection. So the preloaded choices count only when the set goes empty, never when something is added to it.

My fix is to seed mList while the options are built: every option whose isChoice is already true goes in at that point. The screen and mList then agree from the start, and adding or removing a choice works on the real set. The empty-set fallback suggests another route, which is to rebuild the selection from the adapter's flags on every tap. I would rather keep mList as the single source of truth than have two ways of deriving the selection. Once mList is seeded, the comment on the empty-set branch that talks about "choices preloaded from earlier answers" no longer describes why that branch exists, so I'll cut that part back.

I still need to check how often the option-building code runs for one fragment. If it can run twice without mList being cleared, the seeded ids could be added twice. It is also worth checking that deselecting a preloaded option now removes it properly, since that id is now really in mList. A fresh paper has no options flagged isChoice, so its behaviour does not change.

For the test, the start of TakeExamTest needs a paper that is already begun. It joins via joinStudentExamineeExamWithCheckNew, records OptionIDs "501,502" for question 5 through recordStudentExamineePaperQuestion, and then opens ExamInterfaceActivity. It moves forward to 5/10 and taps "D.沿疏散指示标志撤离". It then re-reads the paper from the server and collects the option IDs flagged IsChoice for question 5. It waits until 504 shows up, then asserts the full set is exactly "501 502 504 ", so that losing A and B fails the test. I'll also add "returning to a begun paper" to the class comment.